Tests that pick a picture, such as the comment-reply-with-a-picture test, currently play the phone's role by hand. They grab the next started activity-for-result, check its action, write a bitmap to a cache file, feed the result back, and then follow on. The same boilerplate is repeated across the comment, profile-avatar and start-project tests. It buries what the user actually does, and it breaks whenever the app changes how it asks for an image. The wanted outcome is that each test reads as plain user taps, with the phone's album, camera, cropper and permission prompts answered for it.

In aPictureIsUploadedWithAReply, the test logs in and opens detail("1001", "1"), then runs the replyOne JS and taps news_detail_comment_picture_chooser. After that it reaches into Robolectric itself. It takes shadowOf(detail).getNextStartedActivityForResult(), asserts ACTION_GET_CONTENT, and compresses a 1200x900 ARGB_8888 PNG into the cache dir. It hands that back as a file Uri with receiveResult and calls driver.follow(). Only then does it type 花开了 and send. The profile and start-project tests hold the same pattern for ACTION_PICK, the CROP action and ACTION_IMAGE_CAPTURE, and they also grant permissions by hand.

I would rather AppDriver play the phone's part, since it already plays Android's: launching activities, following them and letting the looper run. Its follow loop is the natural place to see a pending activity-for-result for the album, the camera or the cropper and answer it with a plain picture. The same place can grant the permissions the app requests, so every test gets this for free. A per-test helper is the other option, but it would still leave each test naming intents and bitmap sizes that do not matter to what it checks.

Inside this test, the local Activity detail is no longer needed, and the shadowOf, Intent, Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment imports all go. A short comment says the album answers through AppDriver. The test should still pin down the outcome: the reply with its picture reaches the stub server and the page shows it. Beyond this file, AppDriver also has to handle popup windows and track permission requests it has already answered. The other tests need a look to confirm their flows still pass once the manual answers are gone. For example, the avatar flow probably needs an extra 继续 tap.